When a chat-list search finds nothing and the theme is switched to Night, the "No results" text is hard to read on the list's ground. After switching back to day it should also read normally. The empty text needs enough contrast in whichever theme is active.

On a theme rebuild, MainTabsActivity already gives the built list and dialogsActivity.emptyView a new background, taken from key_windowBackgroundWhite in the new theme. It also re-sets each page's list adapter so the rows are made again. The empty view's text colour is never touched, though. It keeps whatever colour it got at creation, probably a day-theme gray, so after a switch to Night it sits nearly invisible on the dark ground.

The fix is to set the text colour in the same rebuild branch from key_windowBackgroundWhiteGrayText2 via getThemedColor. That matches how the background is set there, rather than rebuilding the whole empty view. The call has to be null-safe, since emptyView may not exist. The test should toggle to night and back to day, search again, and check that the text is shown with a contrast ratio of at least 4.5 against the ColorDrawable ground. It should restore Blue afterwards. The search helper must also not close a search that is already open.